In the slab margin list response model, the setters for the received commission fields take parameters whose names suggest different fields. A comment has to explain that they still write the received values. The parameter names should match the fields they set, so the code reads correctly without a note.

Today setReceivedCommissionAmount, setReceivedCommissionType and setReceivedAmountType in getslabmarginlistres_dto take parameters named commissionAmount, commissionType and amountType. The field they write is right: receivedCommissionAmount, receivedCommissionType and receivedAmountType. The names only suggest the non-received fields, and a doc comment sits above the first setter to warn readers about that. A misleading name that needs a comment to explain it is the real problem. I'll rename each parameter to its field's name, assign through this, and delete the comment, since nothing will be left to explain.

Behaviour does not change. The method names, getters, field names and assignment targets stay as they are, so JSON mapping and callers are untouched. Parameter names are not part of the Java call signature, so no caller needs editing. Other models in the project probably carry the same leftover parameter names and want the same cleanup, for example offer_res, where setoperator and settel take a parameter named message. A simple test could set each received field and read it back through its getter, to confirm it round-trips and does not write the non-received field.